The names in HomeEnergyActivity are misleading. The list of environment readings is called eqmentList, as if it held equipment. The layout that shows the data is called relativeLayout, even though it is a LinearLayout. The methods that load assets, handle the incoming list and build the page indicators are named like getters that return nothing. There are also throwaway locals such as temp, ddd, local and a redundant JKD. I want these names to say what each thing holds or does, so the screen is easier to read and change. Behaviour must stay exactly the same.

The activity keeps a List<Env1> named eqmentList. It holds environment entries, not equipment. The swipe handler indexes into it, showRound relies on it, and the comments name it too. The LinearLayout found by R.id.relativeLayout is also stored in a field called relativeLayout. Both names point a reader in the wrong direction. The methods have the same problem. getBitMaps fills the bitmaps array from the assets' "Images" folder. getEnv stores the event data, then either shows the data layout or shows the prompt text. getPoints builds one ImageView indicator per entry. None of the three returns anything, yet each is named like a getter.

I plan to rename the fields to envList and dataLayout, and the methods to loadBitmaps, showEnvList and addPoints. These names describe what each thing does. The resource id R.id.relativeLayout stays as it is. Changing it would mean editing the layout XML and possibly other references, which goes beyond a rename inside this file. So only the Java field changes, and findViewById keeps the same id. I'll also rename the parameter of addPoints to envList, along with the comment that ties the points indices to the list indices. That invariant matters to showRound, and the comment should name the real field.

The small locals get cleaned up as well. temp becomes path. ddd in setHumi becomes humiValue, and the (int) cast that truncates "45.7" to 45 stays. In setEvn the local is dropped and getAtitle() goes straight into setText. calculateJDK returns its expression directly. The formula and the truncation toward zero must not change, so 100, 100 and 80 still give 94.

There are edge cases to keep intact while renaming. In the left-swipe branch, a null list clamps position to 0. A list that runs past its end clamps to Math.max(0, size - 1), and in both cases nothing is redrawn. The right-swipe branch still calls envList.get(position) with no null check, exactly as before. That is out of scope for a pure rename, and I won't change it here. showEnvList keeps its check for a non-null, non-empty list before it calls addPoints and setEvn. Otherwise it still hides dataLayout and shows backgroud_text. The event handler for MSG_GETENV_TRUELIST still dismisses dd first and then calls the renamed method. initData still loads bitmaps before sending GetEvnInfoList, so they are ready when the list arrives.

Every method I rename is private, so no caller elsewhere should break. I'll still search for the old names in comments and other classes, since the same cleanup is happening in sibling files. For example, the HomeModeAddActivity1 comment now refers to showEqmentList. Stray mentions of eqmentList, getEnv or getBitMaps elsewhere should be checked so the documentation doesn't point at names that no longer exist.

To test this, the screen should behave as it does today. A non-empty list shows the data layout with the first entry's title and one indicator per entry. An empty or null list shows only the prompt text. Swiping past the last entry leaves the last entry on screen. A humidity of "45.7" sets progress to 45, and the JDK of 100, 100, 80 is 94. If there are no automated tests for this activity, I'll probably check these by hand on a device.